DateTimeUtil's formatting helpers do needless work and read confusingly. Some format a timestamp twice and throw the first result away, and one helper names its pattern string "formatter" while its local formatter object is misspelled "formater". This is a cleanup: I want the helpers tidied without any change to what they return.

Right now timestamp2Str calls formatter.format(time), discards the result, then calls it again to return it. The pattern overload does the same thing through a local named "formater". That overload's String parameter is also called "formatter", which collides in meaning with the SimpleDateFormat local. The day-offset helper stores the formatted string in a temporary only to return it on the next line. None of this is wrong, but the duplicate format call is wasted work and the names mislead. I rename the parameter to pattern and the local to formatter, drop the discarded calls, and return sf.format(...) directly.

Behaviour must stay identical. A null time still yields "", and the default pattern is still "yyyy-MM-dd HH:mm:ss". Renaming a parameter doesn't affect callers. I'm doing similar tidying elsewhere: String.valueOf instead of new Integer(...).toString() in ExcelAssembler, and a redundant HttpClient cast removed in HttpRequestClient. A test should pin the output for a fixed Timestamp with the default pattern and with a custom pattern, plus the empty string for null.